Matching voice error codes currently depends on the device's default locale. Under some locales, such as Turkish, uppercase codes like "SKILL_TIMED_OUT" lowercase differently and no longer match the known errors. The error factory should match codes the same way on every device locale.

`SpeechErrorFactory.fromCode` lowercases the incoming code with `toLowerCase()`, which uses the default locale, and then compares it against each error's `code`. Under a Turkish default locale, an uppercase "I" lowercases to a dotless ı. That means "INTENT_RESOLUTION_FAILED" would probably miss `IntentResolutionFailed.code` and fall through to the general error. The `@SuppressLint("DefaultLocale")` annotation only hides the lint warning about this. `toLowerCase()` is also deprecated in current Kotlin.

I'll switch to `lowercase()`, which uses the root locale and needs no new import. An explicit `toLowerCase(Locale.ROOT)` would also work, but it is deprecated too. I'll leave the suppression in place and update the comment so it says why the annotation is still there. A null code still goes through `?.` and reaches the general error with an empty code. Other call sites of `toLowerCase` in the project still need checking. A test should set the default locale to Turkish and assert that "INTENT_RESOLUTION_FAILED" maps to `IntentResolutionFailed`.